The update success listeners, InstallStatusSuccessListener among them, are written against opaque types like ab.l, kb.g_2, kb.h and pa.h, with a callback named j and a resume call named k. Readers cannot tell that these are Kotlin function callbacks resuming a coroutine. Move them onto the real Kotlin and coroutine types so the code reads plainly, with behaviour unchanged.

Today InstallStatusSuccessListener implements l, keeps a g_2<UpdateAvailability> continuation, and takes a kb.h in its constructor. In j it reads availability from info.a, resumes with UpdateAvailability.values()[availability] through k, and returns h.a. The shape is plainly a Kotlin lambda resuming a suspended caller, but the names hide that. So I implement Function1 with invoke, type the field as CancellableContinuation<UpdateAvailability>, take a CancellableContinuationImpl in the constructor, call resumeWith, and return Unit.INSTANCE.

I am not adding a wrapper. A shim over the old names would keep the confusion. The sibling listeners (CompleteUpdateSuccessListener, DownloadedStatusSuccessListener, VersionCodeSuccessListener, StalenessDaysSuccessListener, StartUpdateFlowTask) get the same treatment so they match. Where they fail through pa.e_2.a, that becomes ResultKt.createFailure. The ordinal lookup is left as it is: an out-of-range code still throws instead of resuming, and I keep the comment saying so. I still need to check the callers that build these listeners, since they now have to pass a CancellableContinuationImpl. A test should pin down that each in-range availability code resumes the continuation with the matching UpdateAvailability value.